The bacon state shadow data source no longer compiles against the MQTT client. The client's `subscribe` now needs its payload type stated explicitly. The state get/update accepted flows should keep receiving raw JSON strings and decoding them into `BaconRacState`, so that state updates still reach the app.

Right now `receiveFromStateGetAccepted` and `receiveFromStateUpdateAccepted` call `mqttClient.subscribe(...)` on the accepted topic under `flatMapLatestUserIdFlow`. They then map each message through `dashttJson.decodeFromString(BaconRacState.serializer(), message)`, so both flows rely on the payload being a `String`. The subscribe API is changing across the data sources, and the RAC schedule shadow source now writes `subscribe<String>(...)` and imports the `subscribe` extension from the kmpcore mqtt client package. This call site probably fails type inference in the same way. The smallest fix is to pin the type argument to `String` at both call sites. That keeps the existing decode step, and the flow's type stays `Flow<BaconRacState>`.

I could subscribe with a typed payload and drop the manual decode. That would change decode behaviour and differs from what the sibling sources do, so I keep the string-then-decode pattern. If the extension import this file needs is missing, I will add it. A test should publish a JSON payload on each accepted topic and assert the decoded `BaconRacState` arrives. It should also check that nothing is subscribed while there is no user id.